In FeedTagContentFragment, several local variable names don't say what they hold, which makes the code harder to read and review. The view inflated for the top tip header is just called "view1". In the event handlers that bump a food's barrage count and raise or lower its lick count, the temporary is called "playCount", so a reader could easily think play counts are being changed. Please rename these locals to match what they actually hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In initTopTipView I inflate the layout from feedTagHeaderAdapterItem.getLayoutResId() into a local named view1. I then add it to ll_root with the lp1 params aligned to the parent top, bind it, call setViews, and hide it with GONE. Three event handlers further down each find a WarpFood by id. One reads food.getBarrageCount(), adds one and writes it back with setBarrageCount. The second reads getLickCount(), adds one and calls setLickCount. The third reads getLickCount(), subtracts one and calls setLickCount. After each update the adapter is notified at warpFood.position. All three handlers keep the count in a local called playCount. That name is misleading, probably because the pattern was copied from a handler that really does deal with play counts.

The fix is a pure rename. view1 becomes topTipView, which describes its role in the layout. playCount becomes barrageCount in the barrage handler and lickCount in both lick handlers. I thought about removing the temporaries and writing food.setLickCount(food.getLickCount() + 1) inline. That would change the code's shape for no real benefit, and keeping the read, adjust, write steps makes the rename easy to check by eye. I'm also keeping lp1 as it is. It is at least tied to its use, and renaming it isn't needed for clarity here.

The edge cases are about not changing behaviour. The decrement in the second lick handler must stay a decrement. I am not adding any clamping at zero or other logic as part of a rename. The notifyItemChanged calls and the order of bindViews, setViews and setVisibility stay the same. Every name is a method-local, so no other code refers to them and nothing else in the project needs to change. I should still check that no field or outer variable called barrageCount, lickCount or topTipView exists that the new locals would shadow inside these handlers.

Since behaviour is unchanged, no new test is strictly required. If there are tests covering these handlers, they should still show that the barrage event raises the count by one, that the two lick events raise and lower the lick count by one, and that the top tip view starts out GONE.